The pre-checkout mapping no longer builds against the rest of the project. The UI models it fills (cart items, coupons, bill details, coin details, order errors and the pending order) have renamed constructor parameters. Some API-side values are now reached through accessor functions instead of properties. The JSON key annotation it imports is also out of step with the other network entities. The cart screen's pre-checkout response needs to map into the current UI models again, with the same values and rules as today, so the checkout flow compiles and behaves as before.

Today `PreCheckoutResponse` turns the server's pre-checkout model into a `PendingOrder`. Each cart meta becomes a `CartItem` with its customisation text, index and billing totals. Any error data becomes an `OrderError` with a mapped `OrderErrorType`. The bill is built from item, other, tax and delivery breakups plus a grand total and a sub total. A coupon comes from the first applied coupon or, failing that, the eligible coupon. Coin details come from the first wallet text. The logic is fine. The problem is that it calls constructors with parameter names like `desc`, `subTitle`, `position`, `cost`, `canSelfPick`, `itemPriceBreakUps`, `amountAvailable` and `orignalDelivery`, which the UI classes no longer accept. The neighbouring mappers for order details, wallet and dish info are being moved to the same names, so this file has to match them.

I will keep every value and condition as it is and only re-point the names. For coupons, the description, savings amount and applied flag take their new names. I will drop the `uniqueKey = null` and `isPartialCoupon = false` arguments, probably because those parameters no longer exist or default to the same values. `minOrderAmount` stays on the eligible-coupon branch. For cart items, the customisation text, dish index, sub total, offer price and original total move to their new parameter names. The offer price keeps using the billing sub total as a string, exactly as now. On the pending order, `canSelfPickup`, `outletDistance` (still -1.0 when the distance is missing), `savedAmount`, `tipAmount` and `orderError` replace the old names. The bill details fields become `itemCharges`, `otherCharges`, `taxAndCharges` and `deliveryFeeCharges`, and `deliveryPromo` takes over from the promo description.

Some API values are now exposed as functions rather than properties. The grand total therefore reads `getPaymentGateWayAmount()`. The wallet checks call `isWalletTransaction()`, both on the model when setting the coin checkbox and on each payment when picking the first wallet payment. The delivery-fee breakup's strike price is now a double, so `originalDelivery` is converted with `toDouble()` before it goes into `strikeAmount`.

The JSON key import switches to Gson's `SerializedName` under the `JsonKey` alias, the same approach the wallet entity now takes. Because of the alias, the annotations in the class body can stay untouched. I considered rewriting every annotation to `SerializedName` instead. The alias keeps the change small and consistent with the other entities.

There is one edge to watch. The delivery breakup list's elements now appear to be nullable, and the base fee reads `it[0]` after checking only that the list is not empty. I will assert the first element non-null, which keeps the current assumption that index 0 is always the base fee. If the server ever sends a null there, this will throw, so that assumption still needs a look against the API contract. The `takeIf { it > 0 }` guard on the wallet payment amount and the `walletError == false` condition on the checked state stay exactly as they are.

Tests should pin down the following:
- An applied coupon wins over an eligible one and is marked applied, and its savings amount is the truncated discount.
- An eligible coupon carries its minimum order amount.
- The order type is delivery only when self pickup is explicitly false.
- The distance falls back to -1.0.
- The grand total comes from the payment-gateway amount, or 0.0.
- Coins are redeemable only when there is no wallet error, and checked only when there is no error and a wallet transaction exists.
- The delivery fee breakup carries the original delivery charge as its strike amount.